The batch's account count disagrees with the accounts it actually processes. The count takes distinct account numbers only, but the list it is meant to match is distinct on account and company. An account number held under two companies is counted once yet scrolled twice. The count should match the processed list exactly, so progress and totals stay consistent.

Today SQL_COUNT_ACCOUNTS runs count(distinct acco.ccuenta) over tcuentasbatchprocesar, while SQL_ACCOUNTS selects distinct ccuenta and cpersona_compania. Both get the same SQL_WERE_ACCOUT filter appended, so the only gap is the distinct key. The doc comment already admits it: an account under two companies is counted once but scrolled twice. I could count distinct over the pair. But the simplest way to make the count track the list for good is to count the rows of SQL_ACCOUNTS itself: "select count (*) c from (" + SQL_ACCOUNTS. Then any later change to the list query carries over to the count.

That makes the count query an open parenthesis. The filter still has to be applied inside the subquery, so the caller appends SQL_WERE_ACCOUT and then closes it with ") a". I'm aliasing the subquery because some databases require it. The named parameters such as processdate sit inside the subquery, so the existing setDate calls still bind. The addScalar("c", BigDecimalType) still applies because the outer alias stays c. The comment gets rewritten to say the caller must close the parenthesis. A test should seed one account number under two companies and check that the count equals the number of rows scrolled, here two.